Several handlers still use opaque local and parameter names: `tpl` in the login handler, `newID`, `typTypes`, `journeyId`, `paramView`, `paramArrayOfByte`, and a field that is confusingly called `dialog` on a dialog. These names hide what the values hold. I want them to say what they mean, so the code is easier to read and review, and behavior should stay exactly the same.

In LoginResponseHandler's success path, the code builds a TextPair named `tpl`. It fills `first` from "Nombre" and `second` from "Tipo", then passes it to AppHelper.saveUserData. If a JSONException occurs, it saves an empty TextPair instead. The name `tpl` says nothing about what the pair holds. Calling it `userData` matches the method it is passed to and the comment above it. Nothing else changes. The try/catch, the fallback to an empty TextPair and the intent that follows stay exactly as they are.

This is part of a wider rename pass across the handlers. `newID` becomes `syncId` in the services sync handler. `journeyId` becomes `serviceId`, since it is sent as "CODSER". The SaveTask classes get clearer parameter names and a `progressDialog` field. `typTypes` becomes `documentTypes`. The field renames are the risky part, because every reference has to move with them, including files I haven't opened yet, so I need to check that the project still compiles. The login rename is purely local. No behavior changes, so there is nothing new for a test to pin down beyond the existing login flow still saving the name and type.